The event detail screen's state cannot hold everything the screen now needs to show. There is nowhere to keep event statistics, survey question responses, the loading and enabled state of surveys and tickets, whether a ticket error is visible, the payment information for the event, or the last error. Every caller also has to spell out each field, even ones with an obvious starting value such as no geocoding result yet or the cancellation sheet hidden. I want the state to carry these extra pieces, with sensible starting values, so the view model can build and update it without repeating boilerplate.

Right now EventDetailScreenState is a plain data class whose parameters all lack defaults. Every construction site has to pass eventInformationId, reverseGeocodingViewEntity, the action-button and cancellation-button flags, doWeHaveCoverImages, showConfirmCancellationBottomSheet, invoiceInformation and pendingMembersViewEntity, even though their starting values are obvious. The screen is also gaining surveys, tickets, stats, payment details and error handling, and the state has no field for any of them. So the view model has nowhere to put these results when it loads them.

I'll add defaults to the fields with a natural initial value: null for the optional entities, false for loading and visibility flags, and true for isConfirmCancellationButtonEnabled, since the cancellation button should start usable. I'll leave information, isLoading, isRefreshing, deletingEventIsLoading, isActionButtonEnabled, the cover indices and the follow-button flags required, because their starting values depend on context. I'll append the new fields at the end with defaults, so positional callers keep working. That means eventStats, surveyQuestionResponseModels, surveysAreLoading and surveysAreEnabled, ticketsAreLoading, ticketsAreEnabled and ticketErrorIsVisible, paymentInformation typed as InvoiceInformationViewEntity (which needs an import), and error as a Throwable. The stats and survey models are typed loosely as Any for now. A more specific type would be nicer, but I'd rather not guess at a model I haven't settled, and this can be tightened later.

Storing a Throwable in a data class affects equality, because throwables compare by identity. Two states carrying different but equivalent errors will differ, which is probably fine for a StateFlow. Callers that build the state, probably the view model's initial state and the load coroutine that copies it, still need a look so they pick up the defaults correctly. A test should check that a state built with only the required arguments has the confirm button enabled and everything else false or null.